Layout-direction values in the dispatcher's lambda cases are typed with an opaque short name, `kp1`. Elsewhere the codebase is moving to the real Compose `LayoutDirection` type. The casts should use that type so the code reads clearly and stays consistent with its callers.

In `LambdaDispatcher`, case 27 and the default case both cast `p2` to `kp1` and pass it on as the layout direction. Case 27 hands it to a padding computation on `pb`. The default case passes it to `blend.a(0L, size.a, dir)`. Other files are already switching the unclear `up1.Ltr` references to `androidx.compose.ui.unit.LayoutDirection.Ltr`. Leaving `kp1` here keeps two names for what is probably the same concept. That makes the code harder to follow and risks a type mismatch once callers pass the real type.

I'll change only the declared type and cast target of `dir` in both branches. The packed-long size handling in case 27 stays as it is, width in the high 32 bits with the result written back there. The `ul1` result wrapping stays as it is too. I still need to check that `pb` and `dx` accept `LayoutDirection` in their signatures. Otherwise the call sites won't compile. A test should call both branches with `LayoutDirection.Ltr` and `Rtl` and confirm no `ClassCastException` occurs and the results are unchanged.